When a contact has left a chat and I start a chat with them again from their contact card, they should come back into that chat once, as an active member. Today the chat can end up listing them twice, which corrupts the member list.

`ChatInfo.addContact` is documented to reactivate a known but inactive user rather than add them a second time. However, its guard is `hasUserId(contact.id)`, which probably only counts active users. So someone who has left fails that check, and a fresh `ChatUser` is appended next to the old inactive entry. I plan to base the guard on `userName(contact.id) == null`, which presumably finds any known user whatever their state. A known user then always falls through to the loop that reactivates the existing entry. I don't want to change `hasUserId` itself, because other callers likely rely on it meaning "currently active", and I should check them before touching it.

The test should reproduce the real flow. In it, maria.kuznetsova leaves chat 1 through the API. Ivan then opens chats and starts one from the card for contact 6, which is probably Maria. The test should pin down that chat 1 ends with exactly 2 users and that `userIsActive(6)` is true, covering both the "no duplicate" half and the "reactivated" half of the behaviour.